The order details screen misbehaves when the action buttons response changes. A null buttons response crashes it. When an order moves to status 22, or a refresh arrives without countdown data, the countdown from the previous response keeps running behind a hidden label. An unrecognised case in the extra-view switch still falls through to the view attach step. The screen should tolerate a missing response, stop any stale countdown whenever none should be shown, and leave the extra area alone for unhandled cases.

In onOrderButtnList the null check covers only the setmTvStatus call. Right after it the code reads buttonsBean.getStatusCode(), so a null bean throws. The check needs to become an early return so that every later use is covered. The countdown has a related gap. getDownTimer cancels mCountDownTimer only inside the branch where getCountdownVo() is non-null. A refresh that carries no countdown data therefore hides mTvCountDown but leaves the old timer ticking and writing into it, which could probably make it visible again or show stale time. The status-22 branch hides the label without touching the timer at all.

I'll move the cancel-and-null step in getDownTimer ahead of the countdown data check, so every call starts with no timer running. I'll also cancel the timer in the status-22 branch. That branch is where the label is deliberately hidden, so a tick from the old timer must not undo that. I considered only hiding the view, but a live CountDownTimer keeps firing its callbacks, so hiding alone doesn't hold.

Further down, the switch that builds the extra view ends its default case with break. Control then reaches the shared remove-then-add step for the extra view even though no case prepared a view. For an unhandled value that step probably works on an unset or stale view. Returning from default skips that step.

Tests should cover a null bean with no crash. They should also cover status 22 and a bean with null countdown data: in both cases the label stays invisible and the earlier timer is cancelled. Two refreshes in a row with countdown data should leave exactly one timer running.